The model classes, starting with Song, are hard to read. Their hashCode, writeToParcel and Parcelable creator methods use opaque locals and parameters such as i, str and i2, and the long fields are folded with redundant casts. Anyone who maintains these files has to decode them before changing anything. I want the names to say what each value is and the redundant casts gone. The computed hash values, the parcel layout and the behaviour must stay exactly the same.

In Song.hashCode the running accumulator is called i and the local copy of the title is called str. The duration and modDate longs are folded as `x ^ ((long) (x >>> 32))`. That cast does nothing: the result of `>>> 32` on a long is already a long. writeToParcel takes its flags as i, and Creator.newArray takes its size as i. None of this is wrong. It is simply noise. I'll rename i to result, str to title, and the two parameters to flags and size, which match their meanings in the Parcelable contract. I'll also drop the inner cast. The arithmetic stays the same, including the order of the terms, the 31 multipliers and the null checks that yield 0. So the hash values do not shift, and nothing that depends on hashCode matching across releases is affected. I'm deliberately not switching to Objects.hash or Long.hashCode. That would make the code tidier, but I would have to confirm it produces identical values, and a pure rename is easier to review.

The same cleanup applies to Playlist and to a few fragments and lambdas that use $receiver, obj or additionalParam. I'll give those readable names too, without changing logic. A test should pin hashCode to fixed expected values for a fully populated Song and for one with null strings. It should also round-trip a Song and a Playlist through a Parcel, with the fields equal afterwards.